The delayed-launch runnables have letter-suffixed names (DelayedVideoLaunchA through D), and two unrelated classes share the name DelayedVideoLaunchB in different packages. Each one should have a name that says which screen or path it serves, so readers and callers stop confusing them.

Right now HomeFragmentVideoAnimListener posts a DelayedVideoLaunchB from the actions package after 1000 ms when clickCount is even, and otherwise starts the player intent at once. The name tells nothing. Worse, tasks also has a DelayedVideoLaunchB, and that one is the playback starter used by Video_Play_Activity, BackgroundTaskRunnable and NextVideoAnimationListener. Two classes with one name in different packages invite a wrong import. So I rename by role. This listener's runnable becomes HomeFragmentVideoDelayedLaunch, which just subclasses DelayedFeedVideoLaunch (the old tasks D) with the listener's homeFragment. The tasks B class becomes DelayedPlaybackStart.

Here only the import and the constructor call change. The even/odd branching, the progress dialog and the 1000 ms delay stay as they are. The sibling listeners (A, C, D) get the same renaming, and the tasks B callers move to DelayedPlaybackStart. The other places that used these names still need checking. A test should confirm that the even-count path still shows the dialog and then starts Video_Play_Activity with the same intent extras.